The country picker screen does not build against the standard support-library ActionBar and SearchView. Its setup calls methods and a listener type whose single-letter names (m, q, o, F, G, SearchView.l_2) are unclear and are not part of the public API. The screen should compile cleanly. It should keep its up arrow and "pick a country" title, and its search box should still filter the country list as the user types.

Right now the activity configures its ActionBar through m(true), q(title) and o(), and its SearchView through F(true) and G(...). The listener is an anonymous SearchView.l_2 with two void methods: b() does nothing, and a(String) does the filtering. None of these names match the public ActionBar or SearchView API, so I am mapping each call to its documented counterpart. m(true) becomes setDisplayHomeAsUpEnabled(true), q becomes setTitle, and o() becomes setDisplayShowTitleEnabled(true). F(true) becomes setIconifiedByDefault(true), G becomes setOnQueryTextListener, and the listener becomes a SearchView.OnQueryTextListener. The other activities and ContactsFragment get the same treatment, so the naming stays consistent across the app.

The real interface methods return boolean. I keep the filtering logic as it is and move it into onQueryTextChange, which returns true at the end because the change is handled here. onQueryTextSubmit returns false so the SearchView's default submit behaviour still runs. I still need to check that the early empty-query branch, which restores the full list and the index, also returns a value on its path. A test should pin down three things: typing narrows the list and hides the index, clearing the query brings back the full list with the index, and the title and up arrow show.